Subclasses of the task-card drag controller cannot take over how a drag ends. The base class always plays its own settle animation, and subclasses get no notice once the end has been handled. Subclasses need a way to run their own settle animation and cleanup, or to react after the default path. They also need to know when the gesture started and when the previous one ended, and how long the last settle took, so they can cap or tune settle timing.

Today the drag-end path computes an animation duration, sets it on mCurrentAnimation's player, and calls startWithVelocity with the velocity and goingToEnd flag. A subclass has nothing to override there. I want to add an overridable hook that receives goingToEnd, velocity, animationDuration and a PagedOrientationHandler and returns whether the subclass handled the end itself. The base version returns false, so it keeps playing the plain settle. I also want a no-op onDragEndDone(goingToEnd) for work after the end is handled. Both are public, like the existing fields. I write the orientation handler type fully qualified so I don't have to add an import. Then I add public fields for gesture start time, last gesture end time and last settle duration, as their own comments describe.

This step only adds the default hooks and fields. Because one body only returns false and the other is empty, behaviour stays the same until the drag-end code calls the hooks and something sets the fields; I still need to wire those in. The hook name is spelled "contine", which looks like a typo. It is unclear whether that spelling is wanted, and every override will have to match it exactly. A test should check that with no overrides the settle still starts with the computed duration.